The friend manager fragment no longer builds. The shared fragment base class, the click listener, the popup window helper, the application's current-user accessor and the customer group screen's launcher have all been renamed elsewhere in the project, and this fragment still uses the old names. It should compile against those APIs again and behave as before. The add icon should still open the popup under the action bar button. Staff should still get the placeholder "客户组管理" screen, and everyone else should still get the customer group list.

Right now FriendManagerFragment overrides createContentView, onViewCreated, onLoadData and onRefreshData. The last three have empty bodies. Its add button uses a ClickListener with onClicked. It builds the popup with setPopupView and showAtAnchor. It reads the boss flag through WebApplication.getInstance().getCurrentUser(). The sibling fragments moving in step (MainTabFriendSearchFragment, FriendSearchFragment, TabIndexBusinessFragment, TabUserManagerListFragment) show the base class now expects createView, initViews, initData and loadData. The old names are no longer there to override, so every @Override here breaks.

I could add compatibility shims to the base class that forward the old names. But the other fragments are being renamed the same way, and two parallel sets of hooks would be confusing to keep. So I will rename in place. That means createView for inflation and initViews, initData and loadData for the empty hooks, which stay empty. The listener callback becomes onViewClick. The popup uses setContent and showAt, with the same Gravity.BOTTOM and 0 offset, and setOutsideDismiss(true) stays. The user info comes from getUserInfo().getIsBoss(). The isBoss==0 branch and its DevWaitingActivity.startWithTitle call do not change. For the non-staff branch I switch to CustomerGroupListActivity.getStatusBarHeight(getActivity()) so it matches what that activity exposes now. That name is unclear for a launcher, so I still need to check that it actually opens the group list.

A check should confirm the fragment compiles and that its overrides bind to the base class. It should also cover the click flow. Tapping the add icon shows the popup below the button only when it is not already showing. The group-management item sends staff to the placeholder and others to the group list, and the item dismisses the popup either way.